The sketch-to-image screen has three problems. When a generated image fails to download, the user gets the network error reported twice. Saving a watermarked image returns a file path even when writing the JPEG failed, so callers may treat a missing or broken file as saved. The stream can also stay open after an error. Finally, the sketch is padded onto a white canvas whose width ignores the sketch's own width, which can distort the canvas proportions. Failures should be reported once, failed saves should return "" and leave no file behind, and the padded canvas should follow the sketch's aspect ratio.

Three things in this view model are wrong. In the padding step, `content` is computed as `h * 1.0f / height`, and `newW = h * content` uses it. The sketch's `width` never enters the calculation, so the canvas width is `h * h / height`. That only comes out right by coincidence, when `h` happens to equal `width`. I want the ratio to be `width / height`, so the canvas has the sketch's proportions scaled to `h`. The existing worked example also needs to state `width`. With h = 1000, width = 1000 and height = 500 it still gives 2000x1000, but the fix matters whenever `h` differs from `width`.

In the Glide download, the `onLoadFailed` listener calls `onErrorCallback(StringRes.network_check_toast)` and returns false. Returning false lets the request fail normally, so `get()` throws and the catch block calls the same callback again. I could return true from the listener to consume the failure. But I'm not certain `get()` would then return cleanly rather than throw or block, and the catch still has to handle exceptions that never reach the listener. A local `failureReported` flag is simpler: the listener sets it, and the catch only calls `onErrorCallback` when it is still false. `output` stays null in both paths, so the success callback is still skipped. The listener runs inside the same coroutine's `get()` call, so probably a plain local var is enough. That is worth a check on how Glide dispatches listener callbacks for a synchronous get.

In `saveWatermarkedImage`, the result of `bitmap.compress` is ignored. The stream is closed by hand, so an exception from `compress` or `flush` leaves it open. And the catch only prints the stack trace before returning `file.absolutePath`. I'll wrap the stream in `use`, treat a false return from `compress` as an `IOException` so it goes through the same path, and in the catch delete the partial file and return "". The doc comment should say that "" now also covers a failed write, not just an undecodable file. Callers that already check for "" from the decode failure should handle this without changes, though I'll glance at them to confirm none assume a non-empty path after a successful decode.

An edge case: `file.delete()` on a file that was never created just returns false, which is harmless. `FileOutputStream` throwing `FileNotFoundException` is an `IOException`, so an unwritable directory also yields "".

Tests should pin down that one download failure triggers `onErrorCallback` exactly once, that an exception not seen by the listener still triggers it once, and that a failed compress returns "" with no file left on disk. For the padding, a sketch where `h` differs from `width` should produce a canvas width of `h * width / height`.